On the Feedback screen, tapping the feedback email address does nothing useful when the device has no mail app. The user should get a brief message saying no email app was found, so the tap isn't silently lost or a crash.

Today the existing test only checks the happy path. Tapping emailTV on the Feedback screen starts an ACTION_SENDTO intent with the mailto feedback address. Nothing covers a device where no activity can handle that intent. There, startActivity probably throws ActivityNotFoundException, and the tap either crashes or fails silently. I want the handler behind emailTV to catch that case and show a Toast reading "No email app found". That seems better than pre-resolving the intent, because catching the exception covers package-visibility quirks too. Other screens are getting tests that Up and Back finish them, which I still need to look at, but the feedback fix itself probably lives only in the click listener.

For the test, I start the app and pick "Feedback". Then I turn on checkActivities(true) on the application shadow, so Robolectric throws the way a real device would when nothing resolves. I click emailTV and assert that ShadowToast.getTextOfLatestToast() equals the exact text, which pins both that the fallback runs and what it says.